The parameter names in the FileDao interface do not match what they hold or what the implementation calls them. The Row argument is called "dto" and the PointRow argument is called "row". getBlobFileName names its Row "point". Boolean flags, the class argument of read, and the arguments of move also carry names that differ from the implementation. Anyone reading the interface, its Javadoc, or an IDE hint gets misleading names. Please make the interface's parameter names, and the comments that mention them, match the implementation and the argument types, with no change in behaviour.

Today FileDao declares most of its methods with a Row parameter called "dto" followed by a PointRow parameter called "row". The word "row" therefore points at the wrong type. FileDaoImpl already overrides getBlobSize as (Row row, PointRow pointRow, BlobPrefix prefix), so the interface and the implementation name the same positions differently. getBlobFileName takes a Row named "point", which is wrong in the other direction. The boolean on readTo, readFull and read is called checkDeleted, read's Class argument is called proto, and move takes (blobs, sourcePrefix, targetPrefix).

The fix is a pure rename. Row becomes "row" and PointRow becomes "pointRow" everywhere in the interface, including the default methods. Those default methods forward their arguments, so their bodies need the same rename to keep compiling. The list in the delete overloads becomes "rows". read's Class argument becomes "clazz". The boolean becomes "fromDisk", which is probably the name the implementation uses. I still need to check that against FileDaoImpl, because the interface should follow the implementation and not invent a name.

For move, I'll use fileIds, fromBlobTableName and toBlobTableName. In the implementation, blob tables are resolved through getBlobTableName(pointRow), so "table name" probably describes those strings better than "prefix" does. This also deserves a quick check against the body of move before I settle on it. prepareFiles keeps "blobs" for its list, because I have nothing telling me it holds something else.

I considered the other option the code suggests, which is to leave the interface alone and rename the implementation to dto/row instead. That would spread the confusing names further, since the implementation's names already track the types. While in FileDaoImpl, I'll also tidy two local names that have the same problem. In getRead, "fid" becomes "fileId", which matches the ":FileId" placeholder it replaces and the "FileId" parameter used elsewhere. In delete and getBlobSize, a local called "schema" holds the result of getBlobTableName and is spliced in for %TABLE_NAME%, so "blobTableName" is accurate. The Javadoc on getRead mentions fid, so it changes with the variable.

Comments need care. The Javadoc on the three-argument readFull overload says leaving out the flag means true, and the comment in the getBlobSize default says the read happens with the flag false. Both mention the flag by its old name, so they must use the new name or they will contradict the signatures. The Javadoc on the byte-array save, which says the array is wrapped without being copied and saved with overwrite false, names no parameter and stays as it is.

Java resolves calls by position and type, never by parameter name. So no caller, implementation or serialized form depends on these names, and other implementations of FileDao keep compiling even if their own names differ. No test can observe a parameter rename. What matters is that the module still compiles, the existing FileDao and FileDaoImpl tests still pass, and each default method still forwards its arguments in the same order: row before pointRow in readFull and getFile, pointRow before row in save. Mixing up argument order while renaming is the one real risk here, so I'll reread each default body against its target signature.